The UPnP device search identifies devices inconsistently. The target-device check already compares device IDs, but the filtered device list and the single-device lookup still match the filter pattern against the device name, and the trace logs print names. While the setup screen is shown, devices are kept based on a setup flag rather than on whether they are active. Filtering, lookup and logging should all key on the device ID, and the setup screen should keep only active devices, so that callers' ID patterns resolve the right camera.

Right now the filtered-list method and findDevice both run getName().matches(filter) over mDevices. The search callback, however, picks the selected device with getId().equals(targetId). So one part of the class treats the ID as a device's identity while the others treat the name that way. A caller that passes an ID-shaped pattern gets no match, or the wrong one, whenever names and IDs differ. The trace lines for "target device find!" and "ADD DEVICE INFO" also print the name, which makes it hard to tie log output to targetId. I am moving all of these onto getId so that matching, selection and logging use one identifier. I considered matching against either the name or the ID, but that keeps the ambiguity and could match a device by its name by accident. The setup-screen filter changes from isSetupEnabled to isActive, so that only active devices are added to devices while isHdcamSetupScreen is true.

matches is a whole-string regex, so callers' patterns have to match the full ID and not a fragment of a name. Every caller of findDevice and the filtered-list method still needs a look to confirm it passes an ID pattern. I also need to check whether getId can return null, because that would now throw where the name might not have. Tests should pin down three things: a filter pattern resolves the device by its ID and not its name; findDevice returns null when no ID matches; and on the setup screen only active devices are added to the list.